The click listener for YouTube post rows casts its holder to a view holder class with a meaningless numbered name (ItemViewHolder6). Its siblings for images, generic posts, text-only and colored-text posts have the same problem. Anyone reading the listener cannot tell which kind of row it serves without opening the holder class. The holder classes should have names that say what they display, with all references updated. Click behaviour must stay exactly as it is.

YoutubeClickListener switches on `mode`. Modes 0 and 1 call `onQueueVisibilityChanged` with the queue id and its bookmarked flag. Modes 2 and 3 call `onShareClick`, mode 4 calls `onMoreClick`, and mode 5 calls `onQueueClick` with the id. Mode 6 takes `itemView`, null-checks it, and passes it to `onOrderClick`. Each branch casts `holder` to ItemViewHolder6 to reach `queueClickListener` or `itemView`. Nothing is broken. The only problem is the name ItemViewHolder6, which says nothing about what the holder displays.

I am renaming the holder classes rather than adding comments, because the numbered names are the root of the confusion. This holder becomes YoutubeViewHolder, imported from the same `app.ui.media.items` package. The other listeners change in the same pass. ItemViewHolder2 becomes ImagesViewHolder, 5 becomes GenericPostViewHolder, 4 becomes TextOnlyViewHolder and 3 becomes TextBackgroundViewHolder. In the text-only and color-text listeners, I am also folding the mode-0 local variable into the same inline cast the other branches use.

Here, every cast and the import must switch together, and nothing else changes. The mode-to-callback mapping, the null check and the arguments stay exactly as they are. The class declarations themselves, and any adapter or layout code that creates these holders, probably still need renaming too, so I will check for leftover references after a build. A test should fire each mode on a YouTube row and confirm the same callback receives the same arguments as before. In particular, mode 6 should still pass the row's `itemView` to `onOrderClick`.